The sound manager has parameter and local names that hide what they hold. The resource loaders take a "label" that is really a resource path. The byte count returned by the read in the sound loader is called "srcUnit". The loop count passed to playSound is an opaque "qArg". Anyone reading or calling these helpers has to trace the code to learn what each value means. The names should say what the values are, with behaviour left exactly as it is.

createPlayer and createSound both take a String "label" and hand it straight to getResourceAsStream, so it is a resource path. In createSound, "srcUnit" holds the value returned by is.read into the 3000-byte buffer. That is the number of bytes read, and it sizes soundLoadBuffer and the arraycopy. In playSound, "qArg" goes only to sound.play. playMusic is already called with a "loops" value, so "loops" is the natural name there too. I'm renaming these to path, length and loops. This fits the rest of the project, where unclear names are being replaced with descriptive ones, such as scoreX becoming screenWidth and handleSelection becoming hitBoss.

This is a pure rename, so behaviour must not change. That includes the existing quirks, which I leave untouched here. A sound file larger than 3000 bytes is truncated by the single read. If the read throws, length stays 0 and an empty Sound is built. A null stream also ends up in the catch. The only callers probably pass these values positionally, so no other code needs edits for parameter renames, though I'll check that nothing uses reflection. A test only needs to confirm that loading and playing sounds works as before, for example that createSound still copies exactly the bytes read and that playSound forwards the loop count to play.